Two failure paths on the merchant home screen leave the user stuck. When the update download fails, for example because the package is gone from the server, the user gets no message and the update flow just stops. When the home data request gets no answer because the connection is closed, the loading dialog stays up and blocks the screen. Both cases should end cleanly: the user sees the usual "安装包校验失败，无法安装。" notice, or the screen becomes usable again. Downloaded packages should also be saved in the app's own external files folder.

Today `DownLoadFile` writes the package to the root of external storage, which newer Android versions restrict. Its worker catches every exception, only prints the stack trace, and never sends `FINISHED`. So a failed fetch, such as one to a missing URL, never reaches the handler that checks the package and shows the toast. I am moving the file to `mContext.getExternalFilesDir(null)` and sending `FINISHED` from the catch block. That way a failed download ends the same way a bad package does. I prefer this to adding a separate error message, because the existing check already says "安装包校验失败" and needs no new handler branch.

In `HomeJobsTest`, the granted-permission test should check that the file lands in the app's external files directory and that its name ends with "thcity.apk". It then points `DownLoadFile.ADDRESS_DOWNLOAD` at a missing file, resets `ShadowToast`, grants the permission again, and expects the same toast. The settings test needs the same pair of steps with its own text, "安装包校验失败，无法更新".

For the home screen, I make the `Api/Business/own_show` route return `Double.NaN`. That value cannot be written as JSON, so the backend closes the connection without answering, and the request fails rather than returning a bad body. The test then opens home and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The home activity's failure callback probably does not dismiss the loading dialog yet, so that code needs a look and a fix. The denied-permission test is renamed to cover this case as well.